Short error and info notices are raised through several overlapping DialogUtils calls: showError, showMessage, a terse e, and separate need-auth helpers. Each screen picks one arbitrarily. All transient messages should go through one consistent toast-style call so that behaviour and naming match across the app.

In the channel search fragment, the four limit and permission callbacks (friend limit, target friend limit, friend requests disallowed, subscribe limit) each pass a localized string and a 0 to DialogUtils.showError. Sibling screens do the same job with DialogUtils.showMessage or DialogUtils.e. The call sites look interchangeable, but the differing names suggest different behaviour. That is the inconsistency to remove. I'm settling on showToast as the single name for these transient messages. It states what the user sees, and it beats keeping showError as the canonical call, since several of these messages aren't errors, for example the "copied" confirmation.

This file only needs each showError call swapped for showToast, with the same context, the same string resource and the same 0 argument. The same swap to showToast, from showError, showMessage or e, happens in the feed, article, channel, profile and channels screens. The need-auth helpers converge on showNeedAuthDialog, and the endless-scroll reset becomes resetState. DialogUtils itself needs a look to confirm showToast accepts this signature and to see whether the old names survive. A test should check that each limit callback surfaces the right string via showToast.